Adding a growth measurement can crash or misbehave in two ways. If a field holds something that is no number, such as a lone decimal point, pressing done throws while the values are checked, and there is no message and no clean outcome. Also, if the user backs out of the add screen while the save is still running, the screen's own "go back" after the save fires anyway, on a screen that is already gone. Wanted: a non-numeric entry saves nothing and does not crash, and leaving early keeps the user on the growth list.

The done handler first rejects the case where length, weight and circumference are all "-1", meaning nothing was entered. Otherwise it runs six separate if blocks, one per combination of filled fields. Each block parses the filled values with Double.parseDouble and compares them against inclusive bounds: 35 to 110 for length, 1 to 19 for weight, 20 to 60 for head circumference. It shows the first failing message, or starts a PercentageCalculatorTask. Only the length plus circumference block wraps its parsing in a try that catches NumberFormatException and Exception. The other five parse with no guard.

A field holding only "." is not "-1", so it reaches one of these blocks, and Double.parseDouble throws NumberFormatException. That exception escapes the click handler in five of the six combinations. I want such input to end quietly: no dialog, no task, no crash. The simplest fix that covers every block is one try around all six blocks, catching NumberFormatException. I could copy the per-block try used in the length plus circumference block into the other five, or check the strings with a pattern before parsing. Copying it would give six near-identical catch clauses. A pattern would be a second definition of "a number" that could drift from what parseDouble accepts. One outer catch keeps the existing checks and messages the same. I leave the inner try in the length plus circumference block alone; it is redundant now but harmless. The outer catch handles only NumberFormatException, so any other failure still surfaces.

An exception partway through a block means the task for that block never starts. At most one block matches a given set of filled fields, so no other block could have started one either. After these blocks, the method has another try that tests the same "-1" conditions. I still need to look at what it does with an unparsable value, so that the comment's claim that nothing is saved actually holds. I'll extend the explanatory comment above the blocks to say that a value that is no number is caught and nothing is saved.

The second problem is in onPostExecute, which logs the weight CSV rows and then calls getActivity().onBackPressed() to leave the add screen. The task runs in the background. If the user presses back before it finishes, the fragment is already popped. getActivity() may then be null, or, if the activity is still there, the extra back press probably pops the growth list as well. Guarding the call with isAdded() covers both cases. It only leaves the screen when this fragment is still attached, which is exactly when the automatic back is meant to happen. Tracking and cancelling the task on detach would also work, but it would drop a save the user already confirmed. A guard at the point of use is smaller and keeps the save.

Nothing else in this file needs to change for these two fixes. The string resources and the validation order stay as they are.

Tests should pin down both fixes. For the input case, in the existing validation walk, enter "." as the only weight and press done. The test should get no crash, and the following valid save of 110, 19 and 60 should still lead to the growth list, which shows the bounds stay inclusive. For the timing case, pause the AsyncTask executor with Robolectric's PausedExecutorService, add a weight, press done, then press back. Then run the paused background work and idle the main looper. The screen shown must still be the growth list fragment.